The app's process-wide flags in AcademiaApp (IS_UPDATE, DATA_UPDATE, SELECT_ALL) leak between Robolectric tests, because statics survive from one test to the next. Each test class now resets them by hand, in setups or teardowns, and some classes don't. Every app test should start with these flags as the app starts them, without each class having to remember.

GroupsTest has its own @Before, noPendingReload, that sets AcademiaApp.DATA_UPDATE to -1 and IS_UPDATE to false, so that an earlier test's edit does not trigger a reload on this test's screens. ServicesTest has a copy of the same method. Other classes set only IS_UPDATE in their setups, such as the MyRequest tests, or inline before starting a screen, as in ProfileTest. FeesTest clears SELECT_ALL in an @After. This is scattered and easy to miss in a new test class. All of these extend AppTestBase, so I'll put one @Before there that resets all three flags to the app's starting values: IS_UPDATE false, DATA_UPDATE -1, SELECT_ALL false.

Because a base-class @Before runs before a subclass's @Before, any subclass setup that sets a flag on purpose still takes effect. With that base method in place, the per-class copies can go. In this file that means deleting noPendingReload and the now-unused imports of AcademiaApp and org.junit.Before. The matching resets in the other test classes go as well. FeesTest's @After keeps the Paytm reset.

The existing Groups tests are the check. They should still pass when run after a test that leaves IS_UPDATE or DATA_UPDATE set.